After a user changes their basic info, such as the office name, opening the profile screen can show a header that doesn't match the latest member data. The header should always reflect the data it was bound with, whether that is cached or freshly fetched.

Right now `UserProfile` keeps the header in a `profileHeaderView` field, and `onLoad` overwrites it with whatever `holder.getItemView()` returns on each bind. Every bind already fills the header from its own row's `MemberData`. Keeping the view in an activity-wide field means any code working through that field probably acts on whichever header was bound last, not the one that matches the data at hand. That is a likely way for a stale or recycled view to be filled or wired up. The simplest fix is to make the header a local variable inside `onLoad`: fill it, then attach the edit-profile and change-password click listeners to that same view. I would rather not clear or re-check the field at other call sites. Any remaining uses of the field elsewhere in the class need a look, because they will no longer compile once it is gone.

The test should update the office name through the API and build the activity while the profile fetch is still in flight. It should then wait until Retrofit has no running calls, resume the activity, and assert that "Kantor Pusat" appears. The cast to `OkHttpClient` and the dispatcher lookup are repeated in `ProfileTest` and in `sync()`, so I'll move them into one `runningCalls()` helper on `AppHarness` and use it in both places.